The game canvas class is hard to read because many local variables and one field have meaningless or misleading names. The thread that drives the game loop is a field called `t`, while a drawing method also declares a local `int t` for an item count, which shadows it. Elsewhere there are names like `delta2`, `debug_temp`, `ww`, `n2` and `tem`. I want these renamed to say what they hold, so the drawing code can be followed and safely edited later. Nothing about how the game draws or runs should change.

The class runs its game loop on a thread kept in a package-private field named `t`, created and started where the loading sprite and money sprite are set up. In the method that draws the item bar, a local `int t` holds `res.myItemList.size()` and bounds two loops over the cards. That local shadows the thread field from its declaration to the end of the method. It is legal Java, but a reader has to notice that `t` means an item count there and a thread elsewhere. I want neither meaning to depend on scope, so the field becomes `gameThread` and the local becomes `itemCount`.

The other names cause the same kind of confusion. In the skill bar and in the item bar, `delta2` is the height of the clip rectangle that covers a button while it recharges. The formula is 52 minus `count_delay * 52 / delay` in integer maths, and it is forced to 50 when dander or soul is short. I will call it `coverHeight`. In the devil grid, `debug_temp` is not debug code. It is the brightness factor passed to `setColorR` for all three colour channels, derived from `item_upgrade_rgb_delay`, so `brightness` fits. The `ww` and `ww2` locals in the effect drawing and in `DrawSpriteXNextFrame` hold the frame returned by `getNextFrame` before the current frame is painted. They become `nextFireFrame`, `nextBossFrame` and `nextFrame`. In `drawNumber`, `n2` is the decimal string of `n` and becomes `digits`. In the library arrows loop, `tem` decides whether `res.LIBRARY.paint(g)` runs, so it becomes `isShown`.

I am only renaming and not restructuring anything. The code suggests other tidy-ups: the repeated cover-height formula could move into a helper, and the division by `delay` could be guarded. The comments already say `delay` and `c.delay` must not be zero on these paths. Those changes would alter behaviour or risk it, and they belong in separate work. Keeping this a pure rename means every expression, comparison and constant stays exactly as it is, including the `Math.max(x, 161)` and `Math.max(x, 89)` clip edges and the 51-pixel widths.

The main risk is the field. Because `t` has default access, another class in the same package could be reading it, for example to join or interrupt the game thread. I still need to search the whole project for any other use of this field and update it. I expect none, since nothing else is meant to change alongside this class. Inside this class I also need to check every remaining bare `t` to confirm it refers to the field and not to some other local. Otherwise a missed reference would either fail to compile, which is fine, or silently bind to a different variable, which is not.

For the locals, the new names must not collide with anything already in scope. `coverHeight`, `brightness`, `itemCount`, `digits` and `isShown` each need to be checked against fields and other locals in their methods. A collision with a field would shadow it in the same way `t` did.

A test should pin down that behaviour is identical. The class must compile. The cover heights for a given `count_delay` and `delay` should give the same values as before, for example 39 for delay 100 and count 25 as the comment states, and 50 when resources are short. The pulse brightness sequence, the fire-ball and boss effect frame advance, the digits drawn by `drawNumber`, and the visibility of the four library arrows should all match what they were.